The location search dialog sizes its 588dp bottom sheet with a dp-to-pixel helper from a standalone util package. Other screens already use the shared media screen utilities. The dialog should use that same shared helper so it depends on one place for dp conversion.

In onStart-style window setup, the dialog pins itself to the bottom at full screen width and sets the height to 588dp, converted with DpUtil.dip2px(requireContext(), 588.0). The feed fragment already calls ScreenUtils.dip2px and getScreenHeight from app.media.util. So I want this dialog on the same helper and off the util.DpUtil import. The ScreenUtils.dip2px being introduced takes a Context and a double and truncates dp × density + 0.5 to an int. That matches the call here, so only the import and the class name change. I assume DpUtil rounds the same way, but I haven't checked, so the height could move by a pixel.

I considered also switching the width line to ScreenUtils.getScreenWidth. It reads the same widthPixels, so that would be optional and I'll leave it alone. Any other callers of DpUtil still need a look before that class can go. A quick check is enough: the dialog window should come out 588dp tall on a couple of densities.